In UserWeekBattleInfo, the repeated message fields info_list, original_mapbattleinfo_list and result_mapbattleinfo_list have no explicit element type in their proto field metadata. Decoding these lists should reliably yield DayWinRateInfo and MapIdBattleInfo elements, the same as repeated message fields elsewhere in the project.

Today the three repeated fields on UserWeekBattleInfo (tags 8, 12 and 13) carry only a tag and Label.REPEATED. Nothing in the annotation names the element class. Java erases List<DayWinRateInfo> and List<MapIdBattleInfo> at runtime, so the proto runtime probably cannot work out what to build for each tag-8, tag-12 or tag-13 entry unless it is told. The fix is to give each annotation a messageType: DayWinRateInfo.class for info_list and MapIdBattleInfo.class for both map battle lists. I am not relying on reflection over generic signatures, which the code elsewhere does not do.

The same omission shows up in many other message classes, including another UserWeekBattleInfo, GetSessionNewMsgRsp and PoiData. Each of those gets the same one-attribute fix. The scalar UINT32 fields stay as they are. A round-trip test should encode a message with several elements in each list, decode it, and check that every element has the right type, the right values and the same order as encoded.